In BlockFile.take(), the local list that holds the items being returned has an unclear name, capitumLinkedList, which says nothing about its role. Give it a name that says what it holds, so the method reads plainly. Behaviour must stay exactly the same.

Right now take() fills a local LinkedList in one of two ways. When nextReadIndex < lastWrittenIndex, it loads the next pending block file through loadNextBlock(). Otherwise it moves every item out of the in-memory buffer, from first to last. It then takes that list's size away from size and returns the list. The logic is fine. The trouble is only the variable name capitumLinkedList: it is unclear, and the reader has to work out from the surrounding comments that it means "the items this call hands back". Calling it takenItems matches the method name and the comment about the count going down. I'm only renaming, so the branch order, the buffer draining and the size bookkeeping all stay as they are.

The variable is local, so nothing outside take() has to change. A similarly unclear counter, bytesRead2, in SpillQueue's read loop probably gets the same cleanup, renamed to bytesRead. No new test is needed, because the existing tests for take() should pass without change. The ones to rely on check that block files are drained before the buffer and that size drops by the number of items returned.